The event detail screen still calls the assignment detail and attachment queries on DefaultContextBase by their older names. Other callers are moving to the helper's getter-style names together. This screen should do the same so the project keeps building, with the same behaviour it has now.

EventDetailTask first calls markAssignmentRead(branchId, schoolId). It then opens a cursor for the assignment update and reads E_EmpName and the other fields from the first row. It marks the assignment read even when that cursor turns out empty. loadAttachments opens its own DefaultContextBase and queries attachments by messageId. It returns null when the cursor is null or empty. The database helper's query methods are probably being renamed to get* forms, since other tasks and fragments are switching to names like getAssignmentList and getFeeList at the same time. So this class moves from queryAssignmentUpdates to getAssignmentDetail, and from queryAssignmentAttachments to getAssignmentAttachments. I'm pointing the call sites at the new names rather than keeping old aliases in the helper, so each query ends up with a single name.

I still need to confirm that getAssignmentDetail returns the same columns this code reads, such as E_EmpName. I also need to check that getAssignmentAttachments takes the message id in the same way. Any other callers of the old names have to move as well. A test should pin down the following. The assignment is still marked read when no rows come back. The reporter name still comes through for an existing assignment. The attachments list is still null for an empty result.